The story statistics reporter sends its signed request through single-letter builder methods: g(), a(url), c(...) for headers, a() and b(callback). Nobody can tell what that call chain does. It should read as a plain POST to the URL with the four x-msxiaoice-request headers, executed with the string callback. The request and its error logging should stay unchanged.

Today the reporter builds its request with OkHttpUtils.g().a(url), adds the app id, user id, timestamp and signature through four c(...) calls, and then calls a().b(...) with a StringCallback. Its onError logs through AppLogger. The names are unclear. Reading the chain, g() is probably the POST builder, a(url) sets the URL, c adds a header, a() builds the request and b runs it asynchronously. Other classes are being moved to readable names in the same effort, for example the adapter's getData/setData/addData and the rich text span helpers. So I use the descriptive API: post(), url(), addHeader(), build(), execute().

The header names, the values and the callback body stay as they are. Only the method names change. I still need to check that the OkHttpUtils version in the project exposes these methods and that post() really matches what g() did. Otherwise the HTTP verb or the header behaviour could change without anyone noticing. A test should confirm that the request goes out as a POST to the same URL, carries all four headers with the same values, and that failures still reach onError.